The video player's binding class gives its views misleading names. The branded background image is called a logo, and the back arrow is called a fullscreen icon. This makes the player code hard to follow. The field names should match what each view actually is and its layout id. The track-selection dialogs should keep copying the background image as their logo.

The track-selection click listener builds the subtitle and audio track dialogs. For the dialog logo it reads the bitmap from activity.binding.logoView, and that ImageView is really the player's branded background image (R.id.iv_background). The copy runs inside a try/catch that swallows any failure, so a non-bitmap drawable simply leaves the dialog logo empty. The player's binding class is being renamed to fit its layout, and its fields are renamed after what they are: dialogContainer, backButton and backgroundImage. Once that happens, logoView no longer exists, so both dialog branches must read backgroundImage instead.

I keep the cast, the getDrawable/getBitmap chain and the best-effort try/catch as they are. Only the field reference changes, so behaviour should stay the same. Anything else that still refers to logoView, exoFullscreenIcon, fullscreenContent or the old binding type probably needs the same update. A test should confirm that both dialogs still show the background bitmap as their logo.